Long-pressing the chat send button is supposed to open a send options menu, but no menu ever appears. Users need to be able to send a message without sound (marked silent for the recipient) from that long press. Scheduled sending can wait.

The composer already stores the menu's open flag in `menuOpen` and builds a dismiss callback, `StateLambda(29, sendState)`, which it remembers through `composer.j0`. The `cf.a` call that should render the dropdown is commented out, because the lambda for its content did not exist yet. So a long press does nothing the user can see. Now that `ChatLambda5` exists, I enable that call and keep the dismiss handler and the surface-variant colour it already passes. I am not rewriting the menu inline. The lambda holds a single "Enviar sin sonido" item, which closes the menu and calls `ChatScreensKt.sendComposed` with its final argument set to true. Scheduling stays out because its date and time dialog is not ready.

I still need to check that the eleven constructor arguments line up with the lambda's parameters, in particular menuOpen, scheduleDialogOpen and errorMessage. The names at the call site do not obviously match. A test should long-press "Enviar", choose "Enviar sin sonido", and check three things: the recipient gets the text, the stored message has `silencioso` set, and the menu item is gone afterwards.